An e-book's details page (the second tab of a title found in search, such as "Low Tide") still offers the play action. It has no way to open the book in the reader. It should offer Read instead, whenever the user has access to the book or has it downloaded. Without that, the details page is a dead end for e-books, and readers have to go through My Books.

Today `ReleaseDetailsFragment2` binds the play action (`btReleaseAction`) for every release type. It never shows `btReadRelease` based on the type. I want e-books to hide the play action. Read should show only when the release is an E_BOOK and either `hasReleaseAccess` is true or `downloadStatus` is COMPLETED. A comment says this matches the rule in ReleaseStateRenderer, the other renderer of this page. I'm reusing that rule, not inventing a new one, so the two versions of the page agree. Non-e-books keep the play action and never see Read. An e-book the user can't access and hasn't downloaded shows neither button. That seems right, since the purchase line is handled separately.

The current reader test first has the book read elsewhere via `readElsewhere("r3")`, then enters through `readFromMyBooks()`. It never exercises the details page. I'll rewrite it to follow the new path. It logs in, opens "Low Tide" from a search for "tide", waits for the `tab_layout` to have two tabs, and selects the second. It then waits for the fragment tagged "r3" to be visible and clicks `bt_read_release`. It should pin down that the ReaderFragment opens with "r3" as its `release_id` argument. Without the engine's licence, the reader text should equal `reader_error_message`. The test needs the TabLayout import.